The deep browser's ad blocker misses requests to hosts that appear on the bundled block list. The request is matched by its registrable domain, not its full host, so rules written for a specific host or subdomain never fire. Matching should use the request's full host, and third-party detection should keep working as it does now.

Right now ResourceTypeResolver builds the ResourceRequestInfo with strD taken from UrlHelper.extractDomain on the request URL. It uses that same value for the third-party check against strD2, the page's domain. The engine looks rules up by the host and then by each parent domain. Starting from the reduced domain therefore skips the host itself and any subdomain levels between the host and the domain. A rule listed for an exact ad host is never consulted.

My fix is to fill strD with UrlHelper.extractHost, which gives the full host. The parent walk inside the engine still reaches the registrable domain, so rules at that level keep matching. I don't reuse strD in isThirdParty, because a subdomain of the page's own site would then count as third-party. Instead I call extractDomain(string) inline there, which leaves that check exactly as it is. A test should drive a sub-request to a host on the bundled list through the browser's client and confirm it gets an empty response, while an image from the page's own host is still collected.